Nothing checks that tapping the daily verse notification opens the app through an immutable PendingIntent. Newer Android versions require mutability to be declared, so a regression here could break the notification. A test should catch that.

The existing tests cover scheduling and cancelling. They call `scheduleNotification` through `air.call` and inspect the next alarm on `ShadowAlarmManager`. None of them fire the alarm and look at the notification that actually gets posted. So the content intent's flags are untested. Someone could drop FLAG_IMMUTABLE where the PendingIntent is built and nothing would fail. I believe the production code already sets the flag, but I'll confirm that where the intent is created before relying on it.

The new test follows the existing pattern. It calls `givenVerseFiles("en")` so there is a verse to show, schedules with `"{}"`, and fires the next scheduled alarm with the existing `fire` helper. It then takes the first notification from the shadowed NotificationManager, obtained from `air.entry`. Asserting `shadowOf(posted.contentIntent).isImmutable()` checks the actual flag rather than the Intent's contents. That is the property Android enforces, so it is the right thing to pin. The only other change is importing `assertTrue`.